Reading a .msg whose OLE attachment (attach method 6) keeps a sub-storage next to its streams does not preserve that sub-storage. An "ObjectPool" beside "CONTENTS" is a typical case. The attachment's custom storage data only holds streams by name, so nested storages are lost, and the message cannot be written back unchanged. When such a message is loaded, the attachment's custom storage should expose every stream as bytes and every sub-storage with its own contents, so that round-tripping keeps the OLE object intact.

CustomAttachmentStorage is documented as holding the streams of an OLE attachment's storage, keyed by stream name, as byte arrays. Its data set is a Dictionary<String, Object>, so the type can already hold more than byte arrays, but the contract and probably the reader only collect streams. Whatever copies the embedded storage into this data set most likely walks only the stream entries. Any nested storage, such as an OLE ObjectPool, is probably skipped. It then never reaches the writer, and the rewritten attachment is missing part of its object.

I plan to keep the existing dictionary and store each sub-storage as a PropertyBag under its name, next to the stream byte arrays. The alternative is a parallel structure for storages on CustomAttachmentStorage. That would split a single name space across two maps, and every consumer would need to change. The Object-typed values already allow the mixed form, so I only update the class and getter comments to say "streams and sub-storages (property bags) by name". The reading code that fills the data set needs to take nested bags. The writing side also needs a look, so that a PropertyBag value is emitted as a storage rather than cast to byte[]. Deeper nesting should work as-is because the bag keeps its own children.

The test builds a compound document in memory. The root properties stream declares one attachment. The attachment's properties stream carries attach method 6. Its embedded storage holds a "CONTENTS" stream and an "ObjectPool" bag with a "Data" stream. The test loads the result through MessageObject and checks two things: "CONTENTS" comes back as the bytes 1, 2, 3, and "ObjectPool" comes back as a PropertyBag whose "Data" stream reads 4. Together these pin down both value kinds in the one dictionary.